Several parts of the app's video playback code compare ExoPlayer playback states and repeat modes against bare integers such as 2, 3, 4 and 0. They are explained only by nearby comments like "4: ended", or not explained at all. The code is hard to read and easy to get wrong, and a reader has to know Media3's numbering to check it. Make every playback-state check and repeat-mode assignment read as what it means, and keep playback behaviour exactly the same.

In this presenter, the status mapping for the rendered player and the raw player checks `playbackState == 4` to report PlaybackStatus.ENDED, with a "// 4: ended" comment next to it. Both the rendered-player and preload-player setup paths assign `repeatMode = 0`. The same habit runs through the other playback code. There are checks against 3 for ready in the event and duration listeners, checks against 2 and 4 in the home feed thumbnail logic, a 4 in the final-video tap handler, and `repeatMode = 0` on the clip and audio players in the final preview collector. The values are correct, but nothing in the code ties them to their meaning except comments.

I'm replacing them with the Media3 constants on `androidx.media3.common.Player`: STATE_ENDED, STATE_READY, STATE_BUFFERING and REPEAT_MODE_OFF. They have the same integer values, so behaviour cannot change. The branch order in the status mapping stays as it is. For RAW, an ended player still reports ENDED before the `!rawReady || !clipReady` PREPARING check. Introducing a project-local enum or wrapper would add indirection for no gain, since the library already names these values. Each touched file needs the `Player` import where it lacks one. Files that already implement `Player.Listener` probably have it. In the home feed runnable, `readyState.element` is compared with and set to STATE_READY. Probably it is an Int holder, so this still compiles, but that needs a look.

The "// 4: ended" and "// 3: ready" comments become redundant and could be dropped. In this file I'm leaving them so the change stays minimal. Tests should confirm that a player in STATE_ENDED still maps to ENDED, that RAW still reports PREPARING until both sides are ready, and that new players start with repeat off.